When the job information panel is refreshed with new job fields, the text areas keep the value listeners from earlier refreshes. Editing a row, or the text being reset, can then write into stale job fields. Each row should only ever update its current field.

Right now, before setting the row's text, the presenter tries to drop old ValueListener instances by calling getListeners(ValueListener.class) on the text area itself. That asks the component's own listener list, but the ValueListener is probably registered on the document as a DocumentListener. So the query likely returns nothing and nothing is removed. Each refresh then adds another listener. The setText call and later edits fire every old listener too, which pushes the text into fields from previous jobs.

I'll take the component's Document and, when it is an AbstractDocument, use its getListeners(ValueListener.class) to find and remove the listeners. The Document interface has no way to list its listeners, so a document that is not an AbstractDocument is simply skipped. The standard Swing text documents extend AbstractDocument, so this should cover normal use. A test should refresh the same row twice, then check that the document holds exactly one ValueListener and that an edit only changes the latest JobField.